The share screen's code uses names that hide what they do. There is a static counter called `id` that is really the count of rating-dialog interactions saved as "dialog_count". The click handler's parameter is `viwi`, and the back-button intent is `intent3`. Anyone reading `id++` next to `v.getId()`-style code can easily mistake it for a view id. The ask is to make these names say what they mean, with no change in behaviour, matching the renaming done in the splash and editor screens.

Right now AirtechShareActivity keeps a static int `id`. The comment above it says it is shared across all instances for the life of the process and that only RateListener increments it. In RateListener's onClick it is incremented and written to the "dialog_count" preference through AirtechGlob.setPref. The name `id` is misleading in a class whose onClick switches on view ids. `onClick(View viwi)` is an unclear misspelling, and the back case builds `intent3` even though there is no intent 1 or 2 nearby. None of this is a bug. It is just hard to read.

I am renaming the static field to `dialogCount`, the parameter to `v`, and `intent3` to `intent`. I am not touching semantics: the field stays static, the preference key stays "dialog_count", and the back branch still adds FLAG_ACTIVITY_CLEAR_TOP, calls finish() before and after startActivity, and uses the same custom animation bundle. Naming the back intent `intent` is fine only if no other local called `intent` is in scope inside that case. The shared intent built before the switch needs a check for its name. If it collides, I need a different name.

The field is package-private and static, so other classes or tests in the package might refer to `AirtechShareActivity.id`. I should search for those before renaming. The same kind of cleanup is happening in AirtechSplash and AirtechEditActivity, and EditorTest already moves to `textColor`. For this file, a test would only need to confirm that tapping the rate button still increases the stored "dialog_count" and sets "isRated".